Two problems in the addition game. The eighth stored add stage seems to repeat the sixth stage's puzzle, so a player never gets the intended sum starting with six. Separately, the last sticker in the sticker collection is never announced or shown, however many stage attempts a child completes. Both should reach the player.

In `puzzleSums`, each value is a branch key for `onCreate`, and its index is the stored add stage. The value 6 appears at both index 5 and index 7, so those two stages share a key. The `currentSum == 6` branch that sets `numberOneView` to the six drawable probably sits behind an earlier check for the same key, which would make it unreachable. Reordering the branches would only move the clash. The cleaner fix is to give index 7 its own key, 62, and switch that branch to test 62. The array already uses keys like 44 and 33 that are not literal sums, so this fits. Whatever reads the stored stage back to a key probably needs a look so the new value lines up.

For stickers, `stickerIndex` is `getAddStageAttempts() / 3` and is one-based, so the image shown is `stickerImages[stickerIndex - 1]`. The strict `<` check drops the last entry. Changing it to `<=` still keeps the index within bounds. Tests should cover two things: that stage 7 loads the six-based puzzle, and that reaching exactly the array length in thirds plays `you_got_a_sticker`.